On the card screen, pulling to refresh and then pressing back before the balance and trip history come back should not crash the app. Today, when those answers arrive after the screen has been left, their callbacks still try to update views and report errors to a host that is gone. Late answers should simply be dropped.

In TTCMainFragment, the BarsTask callbacks for loadTtcBalance and loadTtcHistory run whenever the network answers. They write to balanceViewModel.failed, call updateBalance, check ttcInfo.getTtcHistory() to choose between the full error view and sending the error to the host, or parse the JSON response. If the user leaves the screen first, these callbacks run on a detached fragment. The `host` field is then probably null, and any path that reaches the host, or views that are already torn down, can crash.

The smallest fix is to return early from all four callbacks (onError and onSuccess for both loads) when host is null. Checking isAdded() or cancelling the requests on detach are alternatives, but host is the reference these callbacks depend on, so checking it directly is the clearest guard. Whether host really is cleared on detach still needs a look in BaseFragment. The test should open the card, trigger the refresh listener, press back, destroy the activity, wait until both the bill and trips requests have been answered, then drain the main looper without a crash.